On the specialty skill editing screen, tapping a tag plays a short shrink animation and then removes the tag. If the list changes while the animation runs, for example after a quick second tap, the wrong tag can be removed or recorded for deletion. Tapping must always remove exactly the tag that was tapped. Also, the screen's network request queue keeps running after the screen is closed. It should stop when the screen is destroyed.

Right now onRssItemClick keeps only the position i. When the 200 ms ScaleAnimation finishes, onAnimationEnd checks that i is less than rssTags.size(), then calls getSkillId(rssTags.get(i)) and rssTags.remove(i). Suppose two taps land close together and the first removal shifts the list. The second callback then reads whatever item now sits at that index. The bounds check prevents a crash but does not prevent deleting the wrong tag, and it adds the wrong id to delidsTags. I will capture the tag name from editRssAdapter.getItem(i) at click time, before the animation starts. In the callback I will check that the name is non-null and still present with rssTags.contains(tagName), then use remove(tagName) and getSkillId(tagName). This keeps the existing structure and avoids revalidating or tracking indices.

One edge case is duplicate names. remove(Object) drops the first match, which is probably fine for tags. I also assume getItem returns the same string that rssTags holds, which still needs a check in the adapter. getSkillId can still return null for tags added on this screen, and that behaviour stays as it is. Separately, I will override onDestroy to stop mQueue when it is non-null, so queued requests do not outlive the Activity. A test should tap two tags in quick succession and confirm that both, and only those, are removed and recorded.